The weather widget code, and similar spots across the project, is full of explicit casts that do nothing. Examples are casting an element of a typed list to its own element type, and casting String fields to String before use. They add noise, hide the real types and make the code harder to read and review. I want them gone, with behaviour left exactly as it is.

In WeatherWidgetView4, the hour loop casts each element of hourDataList to HourData before calling getIconRes. The current-weather path casts current.temperature and forecastData.current.conditionCode to String before the null check and Integer.parseInt. If hourDataList is declared with HourData as its element type, and temperature and conditionCode are String fields on WeatherValues, these casts are no-ops, and the compiler probably flags them as redundant. I still need to confirm those declarations before dropping the casts. If any of them is raw or Object-typed, removing the cast would not compile, and I would have to fix the declaration instead. That is the better fix anyway, rather than keeping casts to paper over loose typing.

Behaviour must not move. The Celsius branch still returns early when temperature is null. The icon index is still min(48, parsed code), and a negative or non-numeric code still throws as before. The same cleanup applies to MultiTaskRunnable's matching weather code and to the other casts of the same kind elsewhere, so these places stay consistent. Nothing new needs testing. A compile check plus the existing widget behaviour is what matters: the same icon for a given code, and no save when the Celsius temperature is missing.